A managed system cannot report which operating system is actually installed on it. It also cannot check whether its capabilities meet a set of software requirements. Callers planning installs, such as patch or stack deployment, need both answers. The installed OS should ignore pending installations. The requirements check should skip optional requirements unless the caller asks for them. Network interfaces are not counted for now.

ManagedSystem can be looked up, but it offers nothing about the software it carries. The new SoftwareCapability class holds name/value pairs that modules give a device, with os.family marking an operating system. Its findByManagedSystemId already merges the capabilities of non-pending installed modules with the device's KANAHA hardware properties. So the OS lookup should select modules whose software_resource row is a non-pending INSTALLATION on this system and that have an os.family capability. I'll go through SoftwareModule.find and return the first one by id order, or null. I don't want callers scanning getCapabilities per module and calling getOSFamily, which throws DataCenterException for non-OS modules. I don't fully resolve the case of more than one OS installed. The first one wins, and a test should pin that down.

For requirements, I load the system's capabilities once and let each Requirement decide through isSatisfiedBy. Optional requirements are skipped unless checkOptional is set. noOfNics is accepted but not yet checked. Tests should cover a pending-only OS returning null, a failing optional requirement passing when checkOptional is false, and a hardware property satisfying a requirement.